Every destination that needs a graph-built view model has to look up the activity and pass its factory in by hand, as the splash destination does today. Screens should get their view models from the object graph automatically, scoped to their own back-stack entry and its saved state, with no per-screen wiring.

Right now SplashDestination.Content casts LocalContext.current to ComponentActivity and calls viewModel(factory = activity.defaultViewModelProviderFactory) before handing the model to SplashScreen. The default owner is the NavBackStackEntry, and its default factory probably doesn't know how to build our graph-injected view models. That is why each screen has to name the activity factory explicitly. Repeating that in every destination is noisy and easy to forget.

My plan is to do it once where MainActivity builds each ComposeNavigator.Destination. I'll wrap the content in a composable that provides a LocalViewModelStoreOwner. That owner delegates the store to the entry, so lifetime still follows the back stack. It reports the activity's factory as its default and the entry's creation extras, so SavedStateHandle stays per entry. I key the owner with remember on entry and factory. After that, SplashScreen can rely on its default model parameter, and the compose viewModel and LocalContext imports can go.

One thing still needs a look: that SplashScreen's default argument really resolves through viewModel(). A test should check two things. First, the splash view model comes from the graph factory. Second, a destination's view model is cleared when its entry is popped.